When the controller disconnects with DisconnectedBeforeDataChannelOpened, AddressAlreadyInUse or ProtocolError, the retry path should mark the connection as lost. After a short wait it should reset the subordinate side so new connections can be made, but only if the remote control's presence did not change during that wait.

The disconnect check on RemoteModel already does the right sequence. It sets isConnected.element to false and records whether remoteManager.remoteControl exists, using 2222 or -1 purely as a presence marker. It waits, checks presence again, and resets only when both readings match. The check is private, though, so DisconnectHandler cannot reach it and sends the retry errors to a separate handleRetryDisconnect. The check also calls resetRemoteControl. The outcome I need is for the subordinate to be ready for new connections, so I'll call resetSubordinateForNewConnections on the manager. I still need to confirm it exists and does what its name says.

I'm making the check internal rather than public, because only the model package needs it. The same goes for subordinateDidConnect. If remoteControl appears or disappears during the wait, no reset happens, and that behaviour stays as it is. In DisconnectHandler, the retry branch should launch the check on the model's dispatcher, passing shouldRetry, and then return. Tests should cover three things: the reset runs exactly once when presence is unchanged, it does not run when presence flips, and the flag ends up false in both cases.